The uninstall-game list adapter and several game fragments still look up child views through a project-local lookup helper. Some calls also carry names whose meaning is unclear, such as the bare `.b()` in the icon-loading chain. This makes the code hard to read and keeps a private utility alive for something the AndroidX libraries already provide. The adapter should use the standard AndroidX child-view lookup and a clearly named image-scaling call. Behaviour stays the same: each required child is checked, and a missing view is reported by its id.

When the holder is created, `UninstallGameAdapter` inflates `item_uninstall_game` and looks up four children in turn: the checkbox, the icon, the name text and the size text. Each lookup goes through `ViewLookup.findChildViewById`. Before each lookup, `missingId` is set to that child's id, so the first null names the missing view. The binding and `UninstallGameHolder` are built only when all four exist. I want to keep that chain and the `missingId` reporting exactly as they are. The only change is to route each lookup through AndroidX's `ViewBindings.findChildViewById`. The same swap applies in the performance-mode, performance and general-settings fragments.

I need to confirm that `ViewLookup` searches the same way as the AndroidX helper, meaning it walks the root's children rather than matching the root itself. Otherwise a layout that relied on different matching could start failing. I also need to confirm that the viewbinding artifact is on the module's classpath. Once every caller has moved, `ViewLookup` can probably be deleted, but I will search the codebase for remaining users first.

In the bind path, the Glide chain calls `.b()`, whose meaning is unclear. For a square app icon in an `ImageView`, the intended scaling is probably a center crop, so I will call `centerCrop()` explicitly. Alongside this, the fragments pick up the plainly named `requireContext()` and the standard `NavHostFragment`.

A test should inflate the item layout and check that a holder is produced with all four views bound. It should also check that a layout missing one child fails with that child's id. A visual check should confirm that icons still fill and crop as before.